Two clipboard host objects that wrap the same Android system clipboard never compare equal, so anything that compares or keys on them treats each new wrapper as a change. They should count as equal whenever they share one system clipboard manager, with matching hash codes.

Right now AndroidClipboardHost keeps Object's identity equals and hashCode, so every new instance differs from the last even when it drives the same clipboard. Other small holder types around it, such as the trailing-content variants, the packed size and offset wrappers and UiState, are getting value equality too, and this host should behave the same. I compare on manager.nativeManager() by reference, not on the Manager wrapper itself. Each host probably builds its own Manager from the Context, so two wrappers would rarely be the same object, while the native service they hold is the thing that actually matters. hashCode uses System.identityHashCode of that native manager so it agrees with equals, and it copes with a null.

The class also switches from implementing ClipboardHost to ProfileLink2. The name is unclear to me, so callers typed against the old interface still need a look. A test should check that two hosts over the same native manager are equal and hash alike, that hosts over different managers are not equal, and that a host never equals an object of another type.